When the teacher deletes the class notice, a student in the large-class live room still sees the old text. The "no notice" message should come back instead. The notice dialog should also open as a properly laid-out card with the teacher's text when a student taps the notice button on the action bar, and a tap on "Got it" should close it. Today's tests click views directly, so a button that is hidden, zero-sized or off screen would still pass. These behaviours need to be proven through real touches on a phone-sized landscape screen.

The existing notice tests in LiveClassActivityTest open the notice and close it by calling performClick on views such as tv_notice_close, then read the text back through the notice() helper. performClick skips layout, size and hit-testing, so it cannot show that the notice card is actually laid out or reachable. On the room side, LargeClassRoomActivity sets its notice field from LiveRoomNoticeInform's "text" when a message arrives, but nothing clears that field when the message is deleted. A deleted notice therefore keeps showing its last text. The fix is to override onRemoteDelMsg, call super, and set notice back to null for LiveRoomNoticeInform, so the dialog falls back to tklive_not_notice.

To test with real touches, I want a small reach helper. It asserts that the view has a width and height and lies within the display's pixel rectangle, using the file's existing bounds helper. It then takes the view's position in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, and idles the room afterwards. I dispatch through the root, not the view itself, so that touch routing, overlap and clickability all take part. I use window coordinates because dialogs have their own window root. The assertion turns a zero-sized or off-screen target into a clear failure instead of a silent miss.

For the layout to be real, the card test needs GraphicsMode NATIVE and a concrete landscape configuration, w640dp-h360dp-land-xxhdpi. The dialog content also has to be measured. BaseFragmentDialog currently runs initView and initData inside onCreateView, before the view is the dialog's content. I am moving those calls to onViewCreated, which is probably needed for the text and sizes to settle. The other dialog tests, such as the vertical input sheet test with its own reach, and TKAnswerDialog's window height, which should now be WRAP_CONTENT, probably need a look under the same stricter checks.

The first test should enter as a student, publish a notice with status pub, and reach ll_action_bar_item_notice. It then finds the TKVLiveNoticeDialog among the fragments and asserts three things: tv_notice_content reads "Test on Friday", both cl_content and the text have a width, and reaching tv_notice_known leaves the dialog not showing. A second test should publish the notice, delete it with delMsg, and check that notice() returns tklive_not_notice.